The AsyncTask callbacks in the collection screen name their result parameter `workdates`, which has nothing to do with a saved-collection result. In the notice screen, two different tasks (one for job message detail, one for recommended jobs) both call theirs `userinfo`. Anyone reading these handlers is pushed toward the wrong idea of what the payload holds. I want the parameter of each `onPostExecute` to have a neutral, accurate name, the same across these tasks. Behaviour must not change in any way.

In `MyCollectionActivity`, `onPostExecute(Collection workdates)` dismisses the dialog and updates the pull-list labels. It then branches on the status string. "200" shows the list, resets every item's `isselect` to false and calls `showList`, or toasts "无更多数据" when the page is empty and a list already exists. "400" shows the no-data layout. "100" toasts the message and goes to login. Anything else toasts the message. The name `workdates` looks carried over from some other screen, and `JjtzActivity` has the same problem with `userinfo` on a `JobMessageDetail` and on a `RecommendJob`.

I'm going to rename the parameter to `result` in each of these handlers. That matches the AsyncTask vocabulary and stays correct whatever type comes back. A name tied to the type, such as `collection`, would also work, but it would differ from one task to the next, and a single convention is easier to scan. Inside each handler I update every use of the parameter, including the `super.onPostExecute` call. No branch logic, status codes, toast strings or the catch-all `Exception` handler change. A null result still ends up in the "网络异常！" toast, just as before.

Because this is purely a rename, there is nothing new to test. The existing behaviour should hold: the list on "200", the no-data view on "400", the login redirect on "100", and the network toast when the result is null. A compile check is the main guard against a missed reference.